When Firebase issues or replaces the push registration token, the messaging service only writes it to the debug log, so the device's current token is lost. The latest token should be kept in the user's preferences so the app can read it later, and receiving a token should not post any notification.

Right now onNewToken in BaeStoryFirebaseMessagingService logs "Refreshed token" and does nothing else. The smallest fix is to also write the token into UserPreferences under a "pushToken" key. Each refresh simply overwrites the stored value, which is what I want, since only the latest token is useful. I keep the debug log line and update the KDoc so it no longer says the token only goes to the log.

The existing Robolectric test forces a bare Application through @Config. UserPreferences probably depends on the real app's setup, which likely starts Koin, so I drop that override and let the real application run. That means Koin has to be stopped after each test, or the next test would probably fail when it starts Koin again, so I add an @After that calls stopKoin. The new test delivers an intent carrying a "token" extra of "token-2". It checks that UserPreferences.getString("pushToken") returns that value and that the NotificationManager shadow holds no notifications. I still need to check that the other tests in this class pass under the real application.